The login screen is getting a sheet for picking or removing one of the two remembered users. Its callbacks expect Kotlin's one-argument function type, but the handler that removes a stored user implements a separate local interface, so the sheet cannot use it. Both should share one callback type.

Today MaskedAccountHandler implements functions.SingleArgFunction, and its invoke takes a boolean-like argument: true keeps the primary stored user and deletes the secondary, false does the reverse. ChooseUserBottomSheet takes kotlin.jvm.functions.Function1 for both onUserChosen and onUserRemoved, and MaskedTextUpdateHandler is moving to Function1 at the same time. I could wrap the handler in an adapter, but its invoke(Object) already matches Function1's shape. Implementing Function1 directly avoids an extra class and keeps both login handlers on one type. The constructor and the body of invoke stay as they are. Only the import, the implemented interface and the override comment change.

The sheet's comment says it passes true when the personal user is removed and the business user is kept. The handler's comment says true keeps the primary user. I need to check which stored key counts as "personal" in LoginFragment and make sure the two agree before wiring them together. Other callers of SingleArgFunction still need a look. A test should remove each user through the sheet and assert that the stored values left afterwards are the right ones.